Font wrapper classes such as FontCopy register as glyph listeners through an interface named ChartSeries. That name has nothing to do with glyph notifications. Each wrapper also names its callback differently, so one dispatch loop cannot call them uniformly. The listener contract needs a clear name and a single callback method shared by every implementer.

Right now FontCopy implements ChartSeries, FontSource and Listener. Its override is writeName(Object target, ReaderHolder holder), which pulls holder.reader and casts it to LookupSubtable. GlyphBuffer goes through the stateRecords entries, casts each one to ChartSeries and calls handle on it. The implementers disagree on that method's name. FontCopy and NameTableWrapper use writeName, WrappedFontProgram uses recordName, and LazyAdvanceTable uses onChanged. The interface name says nothing about the contract, and the method names do not match the call site. I'm renaming the interface to ResultHandler and calling the method handle(Object, ReaderHolder) everywhere, rather than keeping the odd ChartSeries name and only aligning the methods.

In FontCopy the work is the implements clause and the method name. The body stays as it is. The other implementers, FontTableMap's entry type and GlyphBuffer's cast have to move to the new name together, or the build breaks. A test should add a glyph to a GlyphBuffer that has a registered FontCopy listener and check that handle runs with that glyph as holder.reader. The class comment still mentions writeName and probably needs updating too.